When the location tracking service is started without location permission, it returns START_NOT_STICKY but never stops itself. It can stay alive in the background with no foreground notification. It should stop itself right away and start no location collection in that case.

Today onStartCommand checks hasLocationPermission(). If permission is missing, it logs and only assigns START_NOT_STICKY to startMode. That tells the system not to restart the service, but it does not end the running instance. Execution then probably falls through to whatever comes after the if/else, which may include starting location collection. So the service stays alive, not foreground, and possibly collecting or holding resources for nothing.

The fix is to call stopSelf() in the no-permission branch and return START_NOT_STICKY at once, skipping the rest of the method. Just adding stopSelf() to the existing expression would still let the code after it run. The comment should say that no collection starts. A Robolectric test should build the service, call startCommand without granting permission, and assert that the shadow reports isStoppedBySelf. That pins down the self-stop for this path.